On the watch-video page, the second waiting spinner stays on screen after the AdColony video opens. Tapping the rewarded-video card also fails to reliably play the ad once it finishes loading. Users should see the spinner go away once the video starts, and the rewarded ad should play after loading.

In WatchVideoFragment, the AdColony listener's onOpened callback does nothing useful. It only reads adTag into a local. So whatever secondProgressDialog was shown while waiting stays up over, or after, the interstitial. I'll dismiss it there. I'll guard for null and check isShowing() so a dialog that was never created or was already closed doesn't cause trouble. Putting this in onOpened, rather than in the request-filled path, ties the dismissal to the moment the video is actually on screen.

The rewarded-video card click shows progressDialog and calls loadRewardedVideo(). It never marks that the user asked to watch, and the load callback probably checks shouldShowVideo before calling show. Setting shouldShowVideo = true before loading makes an explicit tap lead to playback. I still need to check where the flag gets reset so a background preload doesn't auto-play. A test should click the AdColony card, confirm no ProgressDialog is still showing after the video opens, and count the smartwall requests that follow.